The login screen rejects many valid email addresses. Domains with uppercase letters, digits or hyphens fail, and so do local parts containing a "+". Users get an "invalid email" error and cannot get past login. Email checking should accept real-world addresses and stay consistent with other email checks in the app.

In LoginActivity, the email check is a hand-written regex: "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part allows only lowercase letters, so "Gmail.com", "mail-1.example.org" and any domain with a digit or hyphen fail. "\\.+" matches one or more dots in a row, so after the "@" only a single label, then dots, then a final label can match. That rejects multi-part domains like "mail.example.co.in" and accepts "a@b..c". The local part also rejects "+". The mobile check and the empty-field check are fine and stay as they are.

I could keep patching the regex, but Android already ships Patterns.EMAIL_ADDRESS. Using it is simpler and more tolerant. The same broken regex also appears in GiftWoucherActivty's redeem form, so I'll switch that too, and probably search the project for other copies. A test should cover mixed-case domains, multi-level domains, "+" in the local part, and addresses with no domain dot.